The scene fields in the scene manager are named after things they don't hold. The map game's GameCanvas sits in a field called "battle" scene. The help screen sits in "cutscene". The music prompt is stored as "story". The real story screen is stored as "ending". This makes the scene flow hard to follow and easy to get wrong, especially for tooling that reaches these fields by name. Please give each field a name that matches what it holds. Behaviour must stay exactly the same, and anything that looks these fields up by name must keep working.

The manager keeps one field per scene and dispatches key presses, key releases, painting and updates on `sceneId`. Scene 4 drives a GameCanvas through `battleScene`. Scene 9 drives a HelpScreen through `cutscene`. Scene 10 drives a MusicPromptScreen through `storyScene`. Scene 8 drives a StoryScreen through `endingScene`. The code works, but the names describe a game this is not. Scene 10 and scene 8 are the worst case. The flow goes from the music prompt (10) into the story (8) and back to the menu. A field called `storyScene` that holds the prompt sits right next to `endingScene`, which holds the story. Anyone reading the update for case 10 sees `storyScene = null` followed by creating `endingScene = new StoryScreen()`, which reads backwards.

I'll name each field after its type: `gameScene`, `helpScene`, `musicPromptScene` and `storyScene`. The last one is the trap. The name `storyScene` already exists with a different type, so I'll move the MusicPromptScreen field to `musicPromptScene` first and only then give `storyScene` to the StoryScreen. Doing it in the other order would briefly leave two fields with the same name, or let a search-and-replace rewrite the wrong uses. Because the types differ, the compiler should catch any use I mix up, such as calling `isAccepted` on a StoryScreen. I'll still go through each switch arm by hand.

While I'm in the switches, I'll keep the cases 9, 8 and 10 in the same order in `handleKeyInput` and the paint method. Each arm should now name its own field plainly: case 8 touches only `storyScene`, case 10 only `musicPromptScene`. The control flow stays exactly as it is. The same null checks guard the same calls, the same screens are created with the same arguments, and the same music tracks are chosen. Only which identifier the text says changes.

I could leave the fields alone and add comments, or only rename `battleScene`. Comments don't fix the call sites, where the confusion actually lives. A partial rename would leave the 8/10 pair still misleading. A full rename of all four at once is cheaper to review than doing them one at a time.

The real risk is outside this class. The Phone test helper reaches into the running game by a field path string: `MAP` is `"gameCanvas.sceneManager.battleScene."`. The compiler won't notice that string, so it must become `"gameCanvas.sceneManager.gameScene."` in the same change, or every `map(...)` lookup breaks. I'll also search the project for other string paths that mention `sceneManager.` together with `cutscene`, `endingScene` or `storyScene`. Those probably exist in test helpers too. An old `sceneManager.storyScene` path would still resolve after the rename, but to a StoryScreen instead of the prompt, so it would fail quietly rather than loudly. That needs a careful look.

For tests, the reflective lookups matter most. A map field read through `map(...)` should resolve through `gameScene` to the GameCanvas. The path `sceneManager.storyScene` should land on a StoryScreen during scene 8. During scene 10, `sceneManager.musicPromptScene` should be the object that answers `isAccepted`. One end-to-end test that walks the music prompt into the story and back to the menu would also show the renamed 8/10 arms still hand off as they did before.